The custom GIF screen's Tenor loading code has casts the compiler reports as unnecessary: on the first media entry of each search and trending result, and on the context passed to Glide. There is also an import that only those casts use. Please clear these warnings so the file builds cleanly and reads simply. GIF search, trending and download behaviour must stay exactly as it is.

In both the search and trending loops, the code takes `result.medias.get(0)`, casts it to `MediaCollection`, and reads the `"GIF_TINY"` entry's url. The element type of `medias` is probably already `MediaCollection`, which is why the compiler calls the cast redundant. The fix is to drop the cast and call `get("GIF_TINY")` directly. After that, nothing else in the file uses the `MediaCollection` import, so it goes too. The comment about a result with no media throwing into the same catch still holds, because `get(0)` is unchanged. I won't add any guard for empty `medias` here, since that would change behaviour.

In the download path, the code first checks `(context as Activity).isDestroyed` and then calls `Glide.with(context as Activity)`. Once the check has cast it, the context is probably smart-cast to Activity. If it is not, Glide's `Context` overload still accepts it. So passing `context` unchanged is enough. I should confirm which overload gets picked. I expect Glide to route an Activity context to its activity-scoped request manager either way, but that is worth checking. The behaviour to protect is that trending and search still produce the same tiny GIF URLs, and that downloads are still skipped when the activity is destroyed. A quick run of both flows, plus a clean compile with no cast warnings, should confirm that.